The basket's order check never re-runs when the venue (points) changes. It reacts to basket item changes instead, so a venue switch can leave stale order fields and pricing. The order-fields post should follow the current venue alongside the field list, so the basket is priced correctly.

Today `setActive(true)` in OrderFieldsPresenter combines `basketItemsSubject` with the fields source, filtered by `distinctUntilChanged`. The combined pair goes through `ResultMapper(5)` into `switchMapCompletableDelayError`. So a post fires when the basket items or the field list change, but not when the venue changes. What the server needs to re-evaluate is the venue and the item list. I'll combine `pointsSource.subject` in place of `basketItemsSubject` and keep the mapper, the distinct filter, the switching, the delayed errors and the schedulers as they are. I'll also reword the comment to match.

The points subscription in the charged-product presenters and the list store EmptyCardHandler hands to its superclass change alongside this. Those are probably needed so basket lines resolve against the menu's products. I still need to check that `pointsSource.subject` emits an initial value, because `combineLatest` waits for both sources. A test should open the basket from start, confirm the row and the enabled state, then poke the store and assert the order check becomes valid with total 399.0.